In RaceInfoActivity, the field that holds the zdlt_tv view is named ticketTextView, but that view opens the race's chat. The misleading name makes the click handling harder to follow. It should be renamed to match what the view does, with no change in behaviour.

RaceInfoActivity finds R.id.zdlt_tv, stores it in ticketTextView, and registers the activity as its click listener, next to circleTextView for zdqz_tv. Nothing about that view is a ticket. It is the chat entry, so the name misleads anyone reading onClick or the layout wiring. I'm renaming the field to chatTextView and updating the declaration, the findViewById assignment and the setOnClickListener call. The view id stays the same. Renaming the id would also mean touching the layout XML, which adds risk for no gain in this pass. I'll also look through onClick and the rest of the class for any other use of ticketTextView, since the compiler will flag those.

This belongs to a wider pass that drops unclear names in nearby fragments. contentView4 becomes contentText in HdssRadioTwoFragment, and bindList2 becomes bindList in RaceInfoIntegralFragment. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean build, plus checking that tapping zdlt_tv still reaches the same click branch, is enough.